Tests that need the last clickable button without text, such as the final sticker in a pack, currently have to count untexted buttons themselves with a long, hand-written filter. The driver should offer a direct way to tap that last untexted button so tests stay short and consistent.

Right now `clickUntexted(index)` filters `clickables()` by `texts().isEmpty()` inline and clicks the node at `index`. The sticker test cannot reach the last such node without knowing the count. So it recomputes the count with its own predicate over semantics keys named "Text", "ContentDescription" and "EditableText", then subtracts one. That predicate duplicates the driver's rule in a different form. If it ever disagrees with `texts()`, the index points at the wrong node or past the end. I have not confirmed whether the two rules agree today.

I'll pull the filter into a private `untexted()` helper that `clickUntexted` uses. On top of it I'll add `clickLastUntexted()`, which passes `untexted().lastIndex`. Both paths then share one definition. I prefer this to making `untexted()` public for tests to index into, because tests only need the click. With no untexted clickables, `lastIndex` is -1 and the lookup throws, which is an acceptable failure in a test. The sticker test switches to the new call. A test should check that it taps the final sticker, so that "贴纸 1" appears in the layers panel.